The code reading list elements still casts each element to its own type, such as PersonChangeField or TableColumnDesc, even though the lists are meant to be typed. These casts clutter the code and hide what type the lists hold. They should go, with behaviour unchanged.

In the telephone fragment, the code fills pastTelRadio and newTelRadio from the first entry of personalInfoApply.getChangeFields(). Each call casts that entry to PersonChangeField before reading getPreviousValue() or getCurrentValue(). The callback that fills corpText does the same with TableColumnDesc on fragment.corporationColumns. Casts like these only make sense on a raw list. Once getChangeFields() and corporationColumns are declared with their element types, which is probably happening in the model and fragment classes as part of the same work, the casts do nothing and should be dropped. I need to check those declarations so the uncast calls compile.

I am keeping the logic as it is. The fragment still reads index 0, so it still needs at least one change field, as its comment says. The text prefixes and the status check stay the same. The loop that matches corpNo is unchanged too. A test should confirm that both radios still show the previous and current phone values, and that corpText still shows the matching value description.